On the pending orders' header, the filter button is a bare icon button with no name a user or a test can find. It should show the orders' prebatch art, named "prebatch", so it can be found and tapped by that word. Tapping it should still open the sheet on the payment filters.

Today orderListHeader builds the filter control from a ConditionalButtonContent of kind 0, given an onClick that drops its label and calls onFilter. On screen it is an unnamed IconButton. The tests can only find it by its position before the batch IconButton, and nothing can tap it by a word. The chosen filter's OrderBanner and the bulk button after it stay as they are. I plan to call the text-button composable fc.g.P with onFilter, enabled set to true, and ComposableSingletons.prebatchIcon as its content. The screen tree should then read "TextButton (tap)" followed by "Icon [prebatch]". The name fc.g.P is unclear. Its last argument, 26, is probably a defaults mask, and I still need to check it against the composable's signature. I'll also bring the pendingOrderScreen doc comment in line.

The tests have to change too. In OrdersTabJobTest, the empty-state regex should expect the TextButton and the Icon [prebatch] lines ahead of the batch IconButton. When a filter is chosen, the regex should expect Icon [prebatch] ahead of the tag. A new test should seed a shipment_pending order and tap "prebatch". It should then check that the ModalBottomSheet is "expanded", tap the pending-pickup chip, and check that the order drops out of the list and the sheet is "hidden".